When the main screen is rebuilt (for example after a configuration change) while a tab other than the personal tab is selected, going back to the personal tab can show an empty area. The "my topics" and favorites pages do not come back, because the page fragments are not saved and restored together with the personal tab. After recreation, the personal tab should show its pages in the pager with their content, the same as before. A test should cover this case: recreate the screen on another tab, then switch back to the personal tab.

TabFragment_Personal builds its TabPagerAdapter in setupTabs() on getActivity().getSupportFragmentManager(). That makes the pager's page fragments, such as MyTopicFragment and probably Fragment_Topic_Reply, siblings of the tab fragments in the activity's manager, not children of the personal tab. The FragmentTabHost detaches the personal tab when another tab is chosen. When the activity is then recreated, the activity-level manager restores the page fragments by their own rules. When the personal tab comes back and the adapter asks for its pages, the manager probably hands back restored instances that are not attached to the new ViewPager's views, so the pager area stays blank.

The fix is to give the adapter getChildFragmentManager(). The pages then belong to the personal tab and are saved, restored and detached along with it. I could instead handle the activity-level fragments by hand, for example removing stale pages or giving them new tags after a restore. That fights the framework, and the page lifecycle would still not follow the tab. A nested fragment is what the child manager is for. I want the comment in setupTabs to say why the child manager is used.

This breaks the tests. PersonalTabTest.rows and a loop in PublishTest look for MyTopicFragment and Fragment_Topic_Reply by going through the activity's getSupportFragmentManager().getFragments(). Once the pages are nested, that finds nothing. I'll add a small static helper in PersonalTabTest that collects a manager's fragments recursively through each fragment's getChildFragmentManager(), and have both tests use it. It needs java.util.List. Keeping it package-visible and static lets PublishTest reuse it and not repeat the walk.

The new test should follow the real failure. Log in as a guest, publish a topic, and build MainActivity. Switch the FragmentTabHost to tab 2, wait until the TYPE_PUBLISHED list shows 2 rows, switch to tab 0, and call controller.recreate(). Then switch back to tab 2 and assert that the published list again reaches 2 rows and that isShown() is true. That isShown check catches the blank-pager symptom. A fragment that is found but whose view is not in the window would fail it.